The favorite-update continuation still takes a replica typed against the old `replica.ReplicaController` API. The app is moving to the `me.brabebex.replica` library, so this continuation should accept that library's single-replica type. Otherwise it won't line up with the migrated repositories and behaviours.

Today `UpdateLocalFavoriteContinuation.invoke` takes a `ReplicaController<List<ProductsQuery>>` plus a `ProductsQuery`. It calls `mutateData` with a `LocalFavoriteMapper` built from the stored `updatedAt` and `isFavorite`. Elsewhere, the behaviours (`CancelReference`, `ClearErrorReference`, the revalidate ones) and `LocalFavoriteProductsUpdate` now take `PhysicalReplica` from `me.brabebex.replica.single`. This class is one of the remaining spots on the old controller type, so callers handing it a library replica would not compile.

The fix is narrow. I swap the import and the parameter type to `PhysicalReplica<List<ProductsQuery>>` and keep the generic argument and the body as they are. I'd rather not add an adapter around the old controller, because the rest of the migration drops that type entirely. I still need to check that `PhysicalReplica` exposes `mutateData` with a compatible mapper signature; `LocalFavoriteProductsUpdate` calls `update` instead, so that can't be assumed. Call sites of this continuation also need checking. A test should show that invoking it rewrites the cached queries through `markFavorites` with the given timestamp and flag.